Across the codebase, parameter null checks and equality comparisons go through a helper with an unclear name, `qj.j_2`, called as `e(...)` and `a(...)`. This includes the body JSON encoder, the matching decoder, and several value classes and serializers. A reader can't tell from the call site what these do. That makes code such as the encoder's structure-kind checks harder to review.

These call sites should use the standard Kotlin runtime intrinsics for not-null parameter checks and equality, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `BodyJsonEncoder`, every override that takes a descriptor or a value starts with `qj.j_2.e(arg, "name")`. That covers `A`, `E`, `O`, `a`, `c`, `q` and `writeSecret`. The call is plainly a not-null guard that carries the parameter name. Elsewhere the code uses `qj.j_2.a(x, y)` as a null-tolerant equality test. In `O` it decides whether the element belongs to an array (kind `al.k.i`) or needs a quoted, escaped name and colon. In `c` it picks array for `al.k.i`, object for `al.k.h` or `al.k.k`, and throws `SerializationException` for anything else. The decoder's `c`, `a`, `x` and `E`, plus the `equals` methods of the small value classes, follow the same pattern.

Nothing is functionally broken. The problem is readability and consistency. `j_2.e` and `j_2.a` say nothing about what they do, so a reviewer has to look them up every time. That is a real cost in branchy code like `c`, where the exact comparison decides which bracket gets written or whether the method throws. The project already depends on the Kotlin runtime, since it uses kotlinx.serialization types. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are available and name the intent directly.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` with a bare name would produce a different message than Kotlin's parameter check. `checkNotNullParameter` is the form Kotlin callers expect for a parameter-null failure. `areEqual` is null-safe and delegates to `equals` for non-null values, which is what the equality sites need: in the serializer's `"bbr"` default check, `typeVal` is a possibly-null String field.

I'll keep fully qualified names in files that already qualify `qj.j_2` inline, such as this encoder. In files that import `j_2`, like `FailedState` and `SessionDetails`, I'll swap the import for `Intrinsics` so the call sites stay short. Edits stay local to each call site. I won't restructure the surrounding logic or comments, so the kind dispatch and the stack push/pop pairing in `a` and `c` stay as they are.

The main risk is a subtle behavioural difference. I expect `qj.j_2.e` throws the same kind of exception for a null argument, and `qj.j_2.a` treats two nulls as equal and otherwise calls `equals`. I still need to confirm both before relying on that. If `j_2.e` threw a different exception type, callers catching it would notice. I also need to check whether any other files still use `qj.j_2`, and only consider deleting the helper once nothing references it.

Tests should pin down the following:
- Passing null to any of these encoder methods fails with an exception that names the parameter (`descriptor`, `value`, `enumDescriptor`).
- `c` writes `[` for `al.k.i`, writes `{` for `al.k.h` and `al.k.k`, and throws `SerializationException` with the "unsupported structure kind … in body JSON codec" message for any other kind.
- `O` emits a quoted name and colon only for non-array descriptors.
- In the value classes, `equals` still treats instances with equal fields as equal, and the constructors reject null names.
- For the serializer, a `"bbr"` type is omitted unless `A` returns true.